The recognition helpers that parsers use to read OCR results are written as Java-style getter calls, such as getRootHeader(), getItemHeader() and getItemName(). They are spread across many screen parsers and detectors, which makes conditions on element positions noisy and hard to read. Some files also import these helpers from the older ocr package while others use recognition. I want every parser, including the PvP battling parser, to read these values with Kotlin property syntax from one place. Parsing behaviour, thresholds and results must stay exactly as they are.

PvpBattlingParser works on a RecognitionResult. It takes the screen width and height from capture.getRootHeader(). It keeps the elements whose getItemHeader().top is above 72 and below screenHeight / 8. It then splits those into a left set, whose elements end before the middle, and a right set, whose elements start after it. From these it picks name and CP elements by position and by getItemName().length > 2. A Pokémon counts as matched only when findBestMatch scores above 0.8. Every one of these reads goes through a get-prefixed function imported from recognition. The same pattern appears in BattleStartingParser, PvpResultDetector, ServerRecogniseAction and FriendshipMessageFinder.

The reason for the change is readability and consistency, not a bug. Filter lambdas such as it.getItemHeader().left + it.getItemHeader().width < screenWidth / 2 hide the geometry behind call syntax. The helpers are pure accessors with no arguments, so they read more naturally as Kotlin extension properties: rootHeader, itemHeader, itemName, childGroups, childItems, groupHeader, subGroupName and groupName. I plan to turn them into extension properties in the recognition package and have every call site use the property form. One option is to keep the get functions and add properties beside them. I prefer a full rename, because two names for one accessor would leave the codebase split the way it is now. FriendshipMessageFinder shows the split today: it imports its group helpers from ocr rather than recognition.

In this file the edit is mechanical. The three imports become itemHeader, itemName and rootHeader. Each getItemHeader() becomes itemHeader, and so on. The matchPokemon extension passes itemName to findBestMatch. Every comparison stays the same: the title band bounds, the left/right split at screenWidth / 2, the name length check, the minByOrNull and maxByOrNull choices, and the 0.8 score cutoff. The CP element can still be the name element itself. The opponent CP is still the first entry in the right-side list that parses as an integer.

One edge case matters. If rootHeader is a property with a getter, it is computed on every access just as the function was, so reading it twice for width and height behaves as before. I need to confirm that the new properties are getters and not initialised backing values, since extension properties cannot hold state anyway. I also need to check for name clashes. If TextElement or RecognitionResult already has a member called itemName or rootHeader, the member would win over the extension and silently change behaviour.

Other work goes with this. Every file importing the old names must be updated, or the build fails. That includes the remaining ocr imports, and ServerRecogniseAction, which refers to the result type through a TextRecognitionResult alias that will now point at app.recognition.RecognitionResult. similarityScore stays a function in all three places where it is used. Any tests that call the get-prefixed helpers directly will need the same rename.

Existing parser tests should pass unchanged, and they are the main guard here. For this parser, a good test feeds a capture with name and CP elements on both sides of the title band. It should check that the owner and opponent Pokémon, both CPs, and the reported top and height of the owner's name element match what the code produced before. It should also check that null is returned when no left name matches above 0.8.